The rotating rating bar reads its XML attributes from a hand-maintained list of attribute ids and hard-coded positional indices into that list. If the declared attribute set changes order or gains an entry, star count, clickability, step size, star size, drawables and initial rating silently map to the wrong values. The bar should read its attributes by their declared names so layouts stay correct as the attribute set evolves.

Right now the constructor of RotationRatingBar calls obtainStyledAttributes with RatingBarStyleable.attrIds and then pulls values by literal positions: 6 for the star count, 1 for clickable, 12 for step size, 11 for star width, 2 and 3 for the empty and filled drawables, 7 for the initial rating. Those positions only mean anything as long as attrIds keeps that exact ordering, and nothing ties the numbers to the attributes they are meant to read. One misplaced entry and a layout's srb_stepSize is read as something else with no error. The robust fix is to declare a styleable for RotationRatingBar in the resources and use the generated R.styleable array and its RotationRatingBar_srb_* index constants, which the build keeps consistent automatically.

That means the styleable declaration has to exist with srb_numStars, srb_clickable, srb_stepSize, srb_starWidth, srb_drawableEmpty, srb_drawableFilled and srb_rating, with formats matching the getters (integer, boolean, float, dimension, reference, float). The import of RatingBarStyleable becomes unused here; whether other classes still rely on it needs a look before deciding to delete it. Defaults stay as they are: 5 stars, clickable true, step 1, size 0, rating 0, and null drawables when absent. A test should inflate the bar from XML with each attribute set to distinct values and assert the star count, step size, clickable flag and initial rating come through, plus one with no attributes to confirm the defaults.